CreateEditAlbumActivity sets up its fragment through terse, unclear calls on F0(), and it imports BaseFragment from a stale `fragments` package. The code is hard to read and out of step with the other activities. Its fragment setup should read as standard AndroidX fragment-manager code, and it should import BaseFragment from the package where it now lives, app.ui.fragment.

On a fresh start the activity creates CreateEditAlbumFragment from album and groupId and calls F0().q().r(...).i() with the tag "com.welvevik.vkfree.ui.TAG_CREATE_ALBUM". After recreation it calls F0().j0(tag) to get the existing instance back. The names F0, q, r, i and j0 don't say what they do. By their shape they are probably the support fragment manager, beginTransaction, replace, commit and findFragmentByTag, and the sibling activities I'm converting map them the same way. So I'll write the named calls directly. I won't add a helper, because every activity in this set uses the plain inline form.

The tag string has to stay exactly the same. The restore branch finds the fragment by that tag, and a mismatch would leave albumFragment null after rotation. The change from fragments.BaseFragment to app.ui.fragment.BaseFragment follows the move in the other activities. Any remaining imports from the old package elsewhere still need a look. A test should recreate the activity and check that albumFragment is the retained instance, not null and not added a second time.